Remote config has separate first-impression hour settings for app-open ads (`first_imp_for_app_open_threshold`) and for interstitials (`first_imp_for_intr_threshold`), but the two ad types do not each follow their own value. Each format should honour its own threshold. Otherwise, delaying interstitials for new users also changes when app-open ads start, or the reverse.

The remote config utilities answer one question per ad format: has the first-impression window passed? The app-open answer should come from `first_imp_for_app_open_threshold` and the interstitial answer from `first_imp_for_intr_threshold`. In practice, setting them differently does not give different answers. Probably one getter reads the other format's key, or both share one key or one parsing path. I need to check which, and make each getter read only its own key. I will not merge them into a single shared threshold, because the config plainly means them to be independent.

The test should set the two keys to clearly different values. App-open gets "0" and must report the window as passed. Interstitial gets "5" and must report it as not yet passed on a fresh install. If the keys are crossed, both results flip. The values are strings, so the parsing must still handle them.

Under Robolectric, `FirebaseApp` has to be initialized before `FirebaseRemoteConfig.getInstance()` is used. The test must also put `R.xml.remote_config_default` back in a finally block, so these overrides do not leak into the other remote-config tests.